The `TicketController` interface declares its stream and async return types with unclear short names such as `a_2`, `u_2` and `n0_2`, imported from packages like `lf`. Readers can't tell what callers subscribe to, and the declarations don't line up with the RxJava and coroutine types the view models use. The interface should state its real types plainly so implementations and callers agree.

Today `TicketController` imports `io.reactivex.subjects.a_2`, `kotlinx.coroutines.n0_2` and `lf.u_2`. `getTickets`, `getTicketIds` and `getFilterCount` return `a_2<...>`. The list fetchers (`getTicketList`, `getAgentList`, `getGroupList`, `getAllAgents`) return `u_2<...>`. `getTicketList` takes an `n0_2`. None of these names says what the type is. The Kotlin view model calls `ticketController?.getTicketList(encodedQueryHash, viewModelScope)`, so the second parameter must be a `CoroutineScope`. That view model is also moving to `Single<TicketList>`, and `pageRequests` in the Java view model is becoming a `PublishSubject`. So `a_2` maps to `PublishSubject`, `u_2` to `io.reactivex.Single`, and `n0_2` to `CoroutineScope`. I'm only renaming types in the signatures and leaving method names and parameter names as they are, including the odd `connectionHandshakePacket`. That keeps this a pure type cleanup.

Every class that implements `TicketController` has to declare the same types, or it will stop compiling. That still needs a look across the project. Callers that hold these results in fields typed with the old names need the same update. The view models are already being converted alongside this.

A test doesn't need to assert much beyond compilation. It should check that `getTicketList` with a scope yields a `Single` that emits the `TicketList`. It should also check that `getTickets` emits what `setTickets` pushes, if the implementation wires them that way.